The list adapter behind the Beacon article lists won't build against the libraries the app actually depends on. It refers to RecyclerView, Kotlin runtime, Koin and resource classes by short names like `RecyclerView.g_2`, `RecyclerView.d0`, `l_2`, `i_2`, `g.g_2` and `R$layout`, which don't resolve. The new Answers tab needs to hold an `ItemListAdapter<ArticleUI>` and plug it into a real `RecyclerView`, so this has to work now.

The adapter should compile against the standard androidx RecyclerView, Kotlin stdlib, Koin and generated `R` APIs. Its behaviour must stay the same: the item rows, the single loading or cant-find footer, click handling, and lazy colour lookup.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0>`, stores its click callback as an `l_2<T, Unit>`, and keeps the colours lazy as a `g.g_2`. It checks parameters through `i_2.e` and `i_2.d`, and reads layouts and ids from `R$layout` and `R$id`. `getKoin` returns `t.b.c.a`, and the lazy is built with `g.h.NONE`. None of these names match the public classes the rest of the app is moving to. `EndlessScrollListener` and `ChromeTabLauncher` are already being moved onto `RecyclerView.OnScrollListener`, `CustomTabsIntent.Builder` and `Intrinsics`. The new `AnswersView` sets an `ItemListAdapter<ArticleUI>` on a `RecyclerView` with `setAdapter`, so the adapter has to really be a `RecyclerView.Adapter` for that to type-check.

The cause is purely about naming. The logic is fine, so I want a one-for-one mapping with no behavioural edits:
- `g_2` becomes `Adapter`, and `d0` becomes `ViewHolder`.
- `l_2` becomes `Function1`.
- `i_2.e` and `i_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `g.g_2` becomes `kotlin.Lazy`, and `g.h.NONE` becomes `LazyThreadSafetyMode.NONE`.
- `t.b.c.a` becomes `org.koin.core.Koin`.
- `R$id` and `R$layout` become `R.id` and `R.layout` via a single `R` import.

The override comments should name `RecyclerView.Adapter` too, so they don't point at a class that isn't there.

An alternative would be to rewrite the adapter more idiomatically, for example with an explicit footer enum instead of layout ids as view types, or a cleaner `getItemCount`. I'm not doing that here. The view types are layout ids so `onCreateViewHolder` can branch on them directly, and `onBindViewHolder` casts holders based on the same ids. Changing that scheme would widen the change and risk breaking the subclasses. The same goes for the constructor's `defaultsMask` bit 0 substituting `NoOpItemClick.INSTANCE`: it stays as it is.

A few things need checking beyond this file. The `getKoin` override must match what `DependencyComponent` declares, so that interface probably needs the same return-type change. In the cant-find branch of `onCreateViewHolder`, the adapter casts itself to `ArticleSearchDelegate` and passes the delegate's footer click handler to `FooterViewHolder`. I'll reference it as `footerClick`, but I still need to confirm that is the field `ArticleSearchDelegate` exposes now that `AnswersView` constructs it with `(openArticle, cantFind)`. The other files that extend or use these types, such as `ItemViewHolder` subclasses and `BeaconColorsLazy`, also need a look so their signatures line up with `Function1` and `RecyclerView.ViewHolder`.

Edge cases to keep intact:
- `getItemCount` adds at most one footer row, even when both `isLoadingMore` and `showCantFind` are set, and loading takes priority in `getItemViewType`.
- The footer is always at `getFooterPosition()`, the last index.
- The `ArticlesRepository` lazy resolves only when the first loading row is created, and stays non-synchronized.
- The cant-find cast still fails for subclasses that aren't an `ArticleSearchDelegate`.

None of this should change, because only identifiers move.

A test should pin down the following:
- `getItemCount` for an empty list and for a few items, with each flag alone and with both set.
- `getItemViewType` at the last position returns the loading layout when loading, the cant-find layout when only `showCantFind` is set, and the article layout otherwise.
- `onCreateViewHolder` returns an `ArticleViewHolder`, a `FooterViewHolder` or a `LoadingViewHolder` for the matching layout ids.
- `onBindViewHolder` forwards item clicks to the supplied `Function1`.
- A compile-level check: `AnswersView` can hand the adapter to `RecyclerView.setAdapter`.